The content-type helpers for the reader's lazy lists have misleading names. One for the text pages is called TextPagesItemIndexed and one for the title list is called ReaderListKey, though neither supplies a key. Related reader-list classes also carry awkward spellings and parameter names. Make the names say what each piece is, so the list code reads clearly and is not mistaken for key logic, without changing behaviour.

In TextPages and ReaderList, each `items(...)` call passes a `contentType` lambda object built from the block or title list. The two classes are named TextPagesItemIndexed and ReaderListKey. Both probably index into the list, so an out-of-range index throws, and then return null. Neither supplies a key. The name ReaderListKey in particular invites someone to think it feeds the `key` parameter. Renaming both to the `...ContentType` pattern, which ShelfGridContentType already uses, makes the role obvious. I prefer that over folding them into inline lambdas, because the separate classes are kept as they are.

The renamed classes live in their own files, so I need to move those files and update the two call sites here. While I'm at it, I'll tidy the siblings. That means using `(Int) -> Any?` and `() -> Unit` instead of `Function1` or `Function0`. It also means dropping the fully qualified `kotlin.collections.List` and `kotlin.String`, and dropping the stray `Items:` parameter label. The backtick-escaped `$this$items` and `$changed` parameters become `scope` and `changed`. The Palette parameter is misnamed `page` in ReaderListItem and becomes `palette`. None of this should change behaviour. A test should confirm the lists still render the same rows, and that an out-of-range index still throws.